The landing page works out today's date by building its own `yyyy-MM-dd` formatter inline. The shared utility class probably already exists for this kind of date work. The fragment also carries an unused `TAG` constant and imports that serve only that inline formatting. I want the landing page to get today's date through the shared helper, so the date string behind the today's projections count comes from the same place as elsewhere. I also want the dead bits cleaned out.

In `onResume`, `LandingPageFragment` builds `todayDateStr` by formatting `Calendar.getInstance().getTime()` with a fresh `SimpleDateFormat("yyyy-MM-dd")`. It then passes that string to `getLeadCountBasedOnCurrentTime` and `getPendingLeadCountBasedOnDate` to compute the today's projections count. The class already imports `Utility`, so I'll call `Utility.getCurrentDate()` instead of keeping a private copy of the format. That way the string the database queries compare against is defined in one place. Once I do that, the `SimpleDateFormat` and `Calendar` imports become unused, and I'll drop them.

The edge case that matters is format. I still need to confirm that `getCurrentDate()` returns exactly `yyyy-MM-dd` on the device's default calendar. If it uses a different pattern or time zone, today's and pending counts would silently change. The `TAG` constant looks unused here, so it goes too, alongside similar cleanups in other fragments. A test should pin down that the landing page's today's projections count equals the drawer's count for the same data on the same day.